When the login dialog gets an error back from the server, such as "Wrong password", the message is passed on as if it were a web address and a browser-view intent is fired with that text as its URL. The user never sees the error. Plain server messages should appear as a toast, and only real web addresses should open.

Today Bendingdescribetil.openUrl and openUrlBean hand whatever message they get straight to Fannedstungils.openUrl. When the code is -2 they first swap in a string resource. So when a login fails with code 10004, the dialog's onFailure forwards "Wrong password", and the app starts a VIEW activity whose data is that sentence. The login test currently checks exactly this. It drains the started activities, taps log in, and asserts that the next intent is ACTION_VIEW with "Wrong password" as its data. The cause is that these helpers never check whether the text is a URL.

Callers can't reliably say whether their message is a link, so I'd rather decide in one private helper that both entry points share. That helper opens the text only when URLUtil.isNetworkUrl accepts it, and otherwise shows it through Designlegaltil.showToast. The existing empty-message early return and the catch around each call stay as they are.

In the test, the shadowOf intent draining and the Intent import go away. After the wrong-password tap it should instead assert that h.lastToast() equals "Wrong password". It should also keep the checks that no record is added, that no one is logged in, and that the dialog stays open. A case with a real web address should probably still open the browser; I need to see whether a test already covers that.